The test host's "swipe" step can only drag the topmost swipeable view on screen. A test that wants to page one particular strip, such as the video page's up-next thumbnails, has no way to say which view to drag. It ends up swiping whatever the host picks, often a pager or list that happens to be drawn above it. I want "swipe <way>" to keep working as it does, and "swipe <way> <view name>" to drag that named view. Views that are shown but off screen should not count for scrolling or swiping, and a finished activity should leave no windows for steps to act on.

Right now `run` passes the rest of the step to `swipe`, and `swipe` takes only a direction. It turns the direction into dx/dy, then walks `windows()` from the top down and asks `swipeable` for the last-drawn view that is shown, visible and scrolls the right way. So the host always decides the target. To page the up-next strip past its end, the test has to name it: "swipe left playlist_up_next_thumbnails_list", run six times. I'll give `swipe` a second argument. `run` passes `step[1]` as the way and `step[2]` as the name when there is one, and null otherwise. When a name is given, the view comes from `find(name)`. The window loop stops once the view is non-null, so the search never runs. The finger code after it stays as it is, so a named swipe moves exactly the way an unnamed one does.

I'm not running the named view through `swipeable`'s scroll-direction check. The point is to drag what the test asked for, even at its end, where it may no longer scroll that way. Dragging past the end is exactly what the poll test does. A bad name fails inside `find`, so I don't need a separate "nothing to swipe" case for it.

Visibility is inconsistent today. `swipeable` filters with `getGlobalVisibleRect`, while `scroll(View, int)` only checks `isShown()`. That lets `scroll` act on a list that is laid out but pushed off screen. I'll have both use `onScreen(view)` along with `isShown()`, so they agree on what the user could touch. The video page test now calls `host.scroll(title)` before tapping, which leans on this.

`windows()` reads `WindowManagerGlobal.getWindowViews()`, which can probably still list the decor views after the activity finishes. Steps that run after a back press to the launcher could then find, tap or swipe views that are gone. I'll return an empty list when `activity.isFinishing()`. That means `windows()` becomes an instance method, and I still need to check that every caller uses it from an instance context. Tests should pin down a few things. A named swipe drags the named view even when another swipeable view is drawn above it. An unnamed swipe behaves as before. An off-screen list is neither scrolled nor chosen as a swipe target. Once the activity finishes, a lookup fails rather than hitting a stale window.